The ad preferences cache interface exposes consent data under names that do not match what the values are. `selectedVendorIds` actually returns all purpose ids, `purposeLegIntMap` is the IAB-to-AGAP partner map, `stateSnapshot` holds the live ads partner consent flags, and the two analytics maps have their consent and legitimate-interest meanings swapped in name. The partners screen is hard to read and easy to break as a result. Please make the cache's public names match the underlying consent store fields, and update every caller, without changing what the partners screen shows or how select-all behaves.

Today the partners view model reads everything through the `AdPrefsCache` interface, and `ConsentStore` satisfies that interface partly through alias getters. `selectedVendorIds` returns `purposeIds`, `vendorConsent` returns `legIntPurposesConsent`, `legIntConsent` returns `vendorsConsent`, and `purposeLegIntMap` returns `iabToAgapPartnerMap`. Analytics works the same way: `analyticsSet` is really `selectableLegIntAnalytics`. Reading the view model, nobody could tell that `isSelected` for an IAB item comes from the legitimate-interest purposes bit set while `legIntSelected` comes from plain vendor consent. The aliases hide that, and they are why reviewing this code is so slow.

The cause is that the interface grew its own vocabulary on top of the store's. The right fix is to drop that vocabulary. The interface should declare the store's real names (`purposeIds`, `selectableVendorIds`, `legIntPurposeIds`, `legIntPurposesConsent`, `vendorsConsent`, `legIntVendorsConsent`, `iabToAgapPartnerMap`, `agapPartnerConsent`, `adsBoolPartnerList`, `adsBoolPartnersConsent`, `selectableAnalytics`, `analyticsConsent`, `selectableLegIntAnalytics`, `analyticsLegIntConsent`, `vendorListInfo`). `ConsentStore` then marks its existing fields `override` and deletes the alias getters. One option would be to keep the aliases and only fix their KDoc, but then there would still be two names for every aliased value. Another would be to rename the store to the interface's names, but the store's names are the accurate ones. The store's `purposeIds` and `legIntPurposeIds` also have to stop being private so they can satisfy the interface.

The key constraint is that this is a pure rename. Each call site has to bind to exactly the value the old alias returned, not to whichever new name sounds right. So in the IAB block, `hasConsentOption` reads `purposeIds` and `isSelected` reads `legIntPurposesConsent`. `legIntSelected` reads `vendorsConsent` and `agapId` comes from `iabToAgapPartnerMap`. For analytics, `isSelected` maps to `analyticsConsent` and `legIntSelected` to `analyticsLegIntConsent`, and the header's analytics AND uses `selectableAnalytics` and `selectableLegIntAnalytics`. Other partners read `adsBoolPartnersConsent`, and AGAP items read `agapPartnerConsent`. The agap id registration at the top of the view model moves to `iabToAgapPartnerMap.values` and `adsBoolPartnerList`.

Edge cases come from the faithful mapping. Checking a vendor id against `purposeIds`, or indexing a legitimate-interest purposes bit set by vendor id, now looks odd in plain sight. That oddity existed before, hidden behind the alias. I keep behaviour identical here and flag those reads for a separate look, rather than mixing a semantic change into a rename. The `KDoc` on `stateSnapshot` was also wrong: it called the map a comparison copy, but setters write into it in place. The new comment should say that. The `threeValuedAny` header logic and the "computeIfPresent only for registered ids" rule stay exactly as they are.

Other callers must move too. `SelectAllListener` uses `legIntVendorIds`, `purposeList`, `analyticsSelection` and `analyticsSet`. These become `selectableVendorIds`, `adsBoolPartnerList`, `selectableAnalytics` and `selectableLegIntAnalytics`, and its comments need rewording to match. I still need to check what the old `legIntVendorIds` resolved to in the store, so that the select-all path keeps its current vendor set. Any other implementer or fake of `AdPrefsCache` also needs updating, and so does any code that read `vendorData`, which becomes `vendorListInfo`.

A test should pin behaviour across the rename. It should populate a `ConsentStore` with known bit patterns where vendor consent and legitimate-interest consent differ, and where analytics consent and analytics legitimate interest differ. Then it should assert the `isSelected` and `legIntSelected` values of the resulting IAB and analytics items, the other-partner and AGAP selections, and the computed header state. A second test should cover select-all and deselect-all and assert the same store state as the old code produced.